The helper that `MvpdAction`'s nested actions use to build their `toString` output is named `appendChar`. The name hides what the call does: it appends a value and a closing character, then returns the finished string. Call sites should make plain that they return the built text, and the output should stay the same.

Today `DownloadMvpdLogo.toString` and `LoginMvpd.toString` both pass a `StringBuilder` already holding the prefix, then the field (`logoUrl` or `id`), then `')'`, to `Helpers.appendChar`. Its result comes straight back as the String. So the helper appends the value, appends the char and builds the string. The name `appendChar` only describes the middle step, which misleads anyone reading a `toString` return. I'm renaming it to `appendAndBuild`. That name says the helper appends, then produces the final string, and it matches the wording another utility already uses for the same job.

This is a rename, so the printed forms must not change. `DownloadMvpdLogo(logoUrl=…)` and `LoginMvpd(id=…)` should come out exactly as before. The helper's own declaration and every other caller have to move with it. That includes `ActionMvpdToLogin` and `AutoPodcastModel`, and any remaining callers still need a search. A small test asserting the exact `toString` text of both actions would pin this down.